The equalizer screen leaks audio effects. When the user picks a preset, the screen builds a new bass boost and a new virtualizer on the player's audio session and never frees the old ones. When the screen closes, its equalizer, bass boost and virtualizer stay alive too. Each preset change or visit to the screen therefore leaves native effect instances behind on a session the service is still using. The screen should free every effect it replaces and every effect it still holds when it is destroyed. The service's own effects should keep running.

At the moment, `EqualizerController.initBassBoost()` assigns a fresh `new BassBoost(0, player.getAudioSessionId())` to `bassBoost` whenever a preset is applied. `initVirtualizer()` does the same for `virtualizer`. Whatever was in those fields just gets dropped. In the activity's destroy path, `PlayerEqualizerActivity` unregisters `volumeReceiver` and unbinds the service connection, but it never touches `controller.equalizer`, `controller.bassBoost` or `controller.virtualizer`. Android audio effects hold native resources until `release()` is called, so both paths leak them.

The fix goes where each leak happens. In each init method, before constructing the replacement, I release the existing instance if it is non-null. That covers the first call, when nothing exists yet, and any number of later preset picks. I would rather not rebuild the controller or reuse one effect and only change its strength, because the init methods already own construction. In the activity's teardown, after unbinding, I release each of the three controller effects behind a null check, since any of them may never have been created if construction failed. I release only the screen's own instances. The service probably holds its own effects on the same session, so only the screen's instances should be freed.

The test drives the screen with an `ActivityController` so it can run the full pause, stop and destroy sequence. It grabs the bass boost and virtualizer by reflection, picks "Rock", and checks that the old instances now throw `IllegalStateException` on `getEnabled()`, which is how a released effect behaves. It then grabs the current equalizer, bass boost and virtualizer, destroys the screen, and checks that all three throw the same way.